Calling getValues() on KeyedStore while another thread adds or removes keys can crash with a concurrent-modification error or produce an inconsistent snapshot. The snapshot of current values per key should be taken consistently even when the store is being modified from other threads.

Right now getValues() reads liveDataByKey into a local, sizes a new LinkedHashMap from it, then walks its entrySet copying each key together with the current value of its MutableLiveValue. None of this is guarded. If another thread changes the map during the walk, the iterator can throw, or the copy can mix old and new state. Other places that mutate liveDataByKey probably already lock on the map instance, and if so, locking on that same object here is the natural fit. I should check those places, because if writers use a different lock, or none, this change alone does not fix the race. A concurrent map would be the other option, but that means changing the field's type and every caller.

I will wrap the sizing, the iteration and the return all inside synchronized(source), so the snapshot is taken under one hold of the lock. Reading each MutableLiveValue's getValue() inside the lock is cheap, but it does mean the lock is held while those getters run. A test should have one thread keep adding and removing keys while another keeps calling getValues(). It should assert that no exception is thrown and that each returned map is internally consistent.